Deletes on audited tables are currently checked against the update audit setting, not the delete setting. Columns configured for delete auditing are therefore missed, or wrongly included. Separately, when the original SQL fails to execute, the error is only logged and the caller carries on as if the statement succeeded. Both problems need fixing.

When building audit rows, the loop over ralsAuditAttributes always reads the mCONST_AAT_UPDATE field to decide whether a column is audited. That decision is made by isAuditColumn together with the table name. For a statement parsed as a delete, the relevant flag is mCONST_AAT_DELETE. I'll choose the field from mRoSQLParser.command: when it equals SQLParser.CommandType.Delete, read the delete field, and otherwise keep using the update field. That keeps update behaviour unchanged. It also avoids restructuring the loop or adding another branch. I should check whether inserts ever reach this path and what flag they would need. A test should show that a delete on a table flagged for delete-only auditing produces audit rows, and an update does not pick up the delete flag.

The catch block around the original SQL execution logs the stack trace and then falls through to "Exiting ExecuteOriginalSQL". Callers never learn about the failure. After logging, I'll rethrow the exception wrapped in a RuntimeException so failures propagate without changing the method signature. Callers that relied on silent success may need a look. A test should assert that a failing statement now raises an exception.